The colour-click callback interface used by the colour pillar adapters and fragments is called ColorClickListener3, a numbered name that says nothing about what it does. It should carry a descriptive name so readers can tell what the callback is for, and every implementer and holder should follow the new name.

ColourClickForwarder is a shared listener whose target is either a ColourPillarFragment for colour clicks or an Intent for task completion. It implements ColorClickListener3 together with OnCompleteListener. That interface has one method, onColorClick(Color, int, List<Color>), where the position is the clicked colour's index in the passed list. The "3" suffix is unclear and gives no hint that the interface serves colour pillars. I'm renaming it to PillarColorListener in com.norsazo.adapters and keeping the method signature unchanged, so only the type references need updating.

Besides this forwarder's import and implements clause, the other references are ColorPillarAdapter's colorListener field, ColorPillarAdapter2's constructor parameter, and the ColourWallPillarFragment and ColourPillarFragment declarations. I still need to search the whole project for any remaining ColorClickListener3 uses, including Kotlin files and XML or reflection-based lookups. Since behaviour doesn't change, a clean build is the main check. An existing click test on a pillar adapter should still deliver the colour, its index and the list to the listener.